When I place an outgoing voice call and the other person answers, the call still hangs up on its own 45 seconds after it connected, as if nobody had picked up. The call screen then closes. The no-answer timeout should only end calls that nobody answered. Once the callee answers, the call should stay up for as long as both people want it. Today every answered outgoing call gets cut off mid-conversation.

In VoiceCallPresenter, an outgoing call that connects posts MSG_END_CALL with END_CALL_DELAY (45000 ms), and that message ends the call. Answering happens in two places. One is the status update path: when the callerId matches the user and status is 3, it marks callManager.setCallAnswered(true), starts the call timer and mutes paging. The other is the chat-invite path, guarded by isCallAnswered. Neither path touches the pending message, so the handler still fires at 45 s and drops the live call. The simplest fix is to call handler.removeMessages(MSG_END_CALL) right where the call is marked answered, in both paths. I could instead check isCallAnswered inside the MSG_END_CALL handling. But cancelling the message removes the timer at its source and leaves the handler as it is. Removing a message that is absent is harmless, so repeated updates are fine. I'll also adjust the constant's doc comment to say the end happens unless the call has been answered.

For the test in CallJobTest, I open a private chat and place a voice call, wait for CONNECTED, then deliver a push of type 13 with callStatus 3 for that callSid. After waiting for isCallAnswered, I idle the main looper 46 seconds, past the timeout. Then I assert the call is still active and CONNECTED, and that "Call ended" isn't shown.